The ride-posting screen has three problems. If the server rejects the request that loads the user's existing car record, the form keeps no usable record and the screen cannot be filled in. With exactly one drive day selected, the seat count the user types is ignored and saved as 1. Empty commute-time fields pass validation, so the "please enter a time" messages never appear and a blank time cannot be saved as "no time". The form should start empty after a rejection, respect the seat count for any drive day, and treat blank times as missing.

In the response handler for loading the user's car, a successful request parses the value into pcar. When the value is blank or unparsable, pcar becomes a new empty PCar and hander_left is hidden. A rejected request is the odd case: pcar stays whatever it was before, which on first load is probably null. The comment right after says the code that follows, including initv, runs for any non-null response, rejected ones too. So a rejection probably reaches code that expects a pcar and finds none. I'll add an else branch that assigns a new PCar there as well. I'll leave hander_left alone in that branch because the blank and unparsable data paths are the only ones meant to hide it. Keeping the back button on a rejection is a choice I'm making, and it should be stated in the comment.

The seat check has an off-by-one. The seat text is read and bounded to 1–9 only when pcar.getKaiche() is non-null and its length is greater than 1. Otherwise pnum is forced to 1. A user with exactly one drive day loses whatever seat count they typed. The condition should be length >= 1, and the comment should say "when there is a drive day". Checking for a null kaiche still comes first, so an absent array still falls through to pnum = 1.

The time validation compares activity_fabu_sbtime.getText() and activity_fabu_xbtime.getText() against null. These are probably EditTexts, and their getText() hands back an Editable even when the field is empty, so those checks probably never fire. An empty field then goes through the same null test in the save step and reaches DateUtils.parseDate with an empty string, which probably fails instead of saving null. The fix is to test StringUtils.isBlank on the text's toString() in the rbtn_sxb, rbtn_shangban and rbtn_xiaban cases. The same test goes in the two save branches, so a blank field sets ttime or rtime to null and a filled one must parse as HH:mm. That matches how the comment there should read. The default branch, which sets rtype 2 without checking anything, I leave as it is. Its behaviour is not part of this task.

Related handlers elsewhere are being made tolerant of the same things. The status toggle in the task-editing screen treats a missing zhuangtai like 1. Its time-saving code parses the two times in separate try blocks, so one bad field doesn't drop the other. I don't need to touch those from here, but the behaviour should stay consistent.

Tests should cover these cases. A rejected load response leaves a non-null, empty pcar and the back button visible. A single drive day with a blank seat field shows "座位数目不对". A single drive day with a valid seat number stores that number. Choosing 上班 with an empty start-time field shows "请输入上班时间！". With 上下班 selected, an empty field in either time shows "请输入上下班时间！". Submitting with 上班 selected and the return field empty saves rtime as null and does not error.